The expense input screen's list content holds its scroll state under a helper type, `CoroutineHelper` from `lazy.content`, when that value is really the list's Compose `LazyListState`. The mismatch runs through every class that captures the list state: the list content lambdas, the category item, and the amount item and its change handler. Each one needs to carry the real lazy-list state type, so callers and coroutine reload actions get the genuine list state. Behaviour of the screen should otherwise stay the same.

Right now ExpenseListContent2 stores `listState` as a `CoroutineHelper`, takes it in its constructor under that type, and copies it into a local of the same type before building the list. The sibling ExpenseListContent does the same, and so do ExpenseCategoryItem, AmountItem and AmountChangeHandler. AmountChangeHandler passes it into ReloadStepThree and ClearCacheThenReloadThree, which it launches on the scope. The value is the list's lazy-list state, so I want it typed as `androidx.compose.foundation.lazy.LazyListState` everywhere it flows.

I'm changing the declared type and the import only. I'm not adding a wrapper or an adapter. A conversion at the boundary would leave the wrong type spread through every field, and the reload actions probably want to scroll the real list state. Renaming fields isn't needed either, since `listState` already describes the value. The chain has to stay consistent. ExpenseListContent2's constructor, field and local change together. Both AmountChangeHandler constructors, the ExpenseCategoryItem fields and locals, and AmountItem change with them. Whatever builds these classes, and the reload action classes' parameter types, still need a check so that nothing still expects `CoroutineHelper`.

ExpenseCategoryItem passes `listState` to `$composer.changed(...)` as a remember key. With the Compose state object now in that slot, I'll check that the key still acts the same way. A test should confirm that the list content builds with a real `LazyListState`. It should also confirm that a kind-0 amount change still launches its reload for both values, and that the kind-1 clear-cache reload runs only when the value is true.